After a game screen goes to the background and comes back (home button, another app, screen off), the answer sounds stop playing in classic mode. They should keep working for as long as the game is on screen, however often the player leaves and returns.

Right now ClassicModeActivity creates its SoundManager once, in onCreate, and hands it to questionAnswerHolder there. The new comment I'm adding states that onStop releases the SoundManager. After a stop and restart, onCreate does not run again, so the holder keeps a released instance and plays nothing. ChallengeModeActivity has the same setup and the same problem, so I'll fix both.

One option is to stop releasing in onStop and release only in onDestroy. That would keep the sound resources while the activity sits in the background, so I'd rather keep the release. Instead I'll build a new SoundManager in onStart and pass it to the holder there, which pairs each release with a fresh instance. onStart runs after onCreate, so the holder already exists when I set it. I still need to check whether any code uses soundManager between onCreate and onStart. A test should run the activity through start, stop, start, then confirm that the holder's SoundManager is a new, usable instance and not the released one.